The video player abstraction and the code around it use names nobody can read: fields like ClawEFirst, ClawECop and ClawERtp, methods like clawEStr, clawESof and clawEDe, and a callback interface ClawEBli with clawECom. Anyone who touches the claw-machine video playback has to work out again what each name means. The code should use descriptive names for the player's state, lifecycle methods and result callback, and for the related helpers, so it can be maintained without reverse-engineering intent. Behaviour must stay exactly the same.

ClawEPlayMain is an abstract FrameLayout. It holds the hosting BaseActivity, two SurfaceViews and their stream ids, two sets of LayoutParams, a callback, the current stream id, a flag for the first view playing, and two ints set at init. ClawEPlayImp's init uses those two ints as a rotation value and a room id. It adds the first view at MATCH_PARENT and the second at 1x1, which tells me these are a full-size params and a hidden one. The abstract methods are init, showing the video, starting a stream with a room id and mode, switching to the first or second view, the resume/pause/destroy lifecycle, and getCurImageBase64. The callback reports one int when playback gets its first video size.

I'm renaming in place and not restructuring, because the aim is readability with zero behaviour change. Every name gets a meaning drawn from how ClawEPlayImp uses it: activity, firstView, secondView, fullParams, hiddenParams, firstPlaying, rotation, roomId, start, showFirst, showSecond, pause, resume, destroy, and a ResultCallback with onResult. getCurImageBase64 is already clear, so it stays. The same goes for GameUtils, where clawEIn becomes initSdk, clawERes becomes unInitSdk, clawEGzn becomes getLiveRoom, clawEPly becomes startPlaying, and ClawEPal becomes PlayListener. ClawEDecUtils.clawEHeb becomes hexToBytes.

Everything that calls or overrides these members has to move with them. That means ClawEPlayImp, GameUtils and ScreensTest, and probably an activity or bridge that calls setCallback and the lifecycle methods; I still need to grep for those. Because the subclass overrides pause, resume and destroy, I also need to check that none of them clash with a View method that has the same signature. The existing hex test should keep checking that "0x01,0x02,0xab" and "0102ab" both give the same bytes under the new name.